The introspection class for the data science `InstancePoolInfrastructureConfigurationDetails` builder refers to its target only by the bare name `Builder`, both in the casts that dispatch method calls and in the reflective method lookups. That name is not tied to this model's builder, so the class probably fails to compile or binds to the wrong type. Serialization and deserialization of instance pool infrastructure configuration therefore cannot rely on it. Every reference in this class should point clearly at this model's own builder, so that builds succeed and calls reach the right methods.

Right now `dispatch` casts the target to `Builder` for six indexes: `build`, `instanceConfiguration`, `scalingPolicy`, `bandwidthMbps`, `maximumBandwidthMbps` and `copy`. `getTargetMethodByIndex` passes `Builder.class` to `ReflectionUtils.getRequiredMethod` for the same six names. This class is a standalone introspection class, not nested inside the model, so a plain `Builder` only works if an import or enclosing scope makes it mean exactly `InstancePoolInfrastructureConfigurationDetails.Builder`. Several model types here, such as `InstanceConfiguration` and `ScalingPolicy`, probably have builders of their own. So the short name is probably unresolved or ambiguous, and I still need to check the imports to confirm which.

The least risky fix is to qualify the name through its outer class, `InstancePoolInfrastructureConfigurationDetails.Builder`, in every cast and every `.class` lookup. The alternative is to add an import for the nested builder. That is fragile in a file that already refers to other model types whose builders share the simple name, and it would leave the file hard to read. Qualifying each use makes each reference self-describing. It also matches what I am doing in the sibling introspection classes, such as the ones for `RetentionSetting` and `CustomExpressionQueryScalingConfiguration`, which get the same qualification. Keeping them consistent matters.

The argument casts stay as they are: `InstanceConfiguration`, `ScalingPolicy`, `Integer` and `InstancePoolInfrastructureConfigurationDetails` for `copy`. So do the method names, the parameter type arrays and the `unknownDispatchAtIndexException` default. The index order between `dispatch` and `getTargetMethodByIndex` has to stay aligned, because a mismatch would send a call to the wrong method without any error. I must not miss a single occurrence, since one leftover bare `Builder` keeps the file broken. Other generated introspection classes in this package probably need the same treatment. Separately, the `UpdateModelConfigurationDetails` introspection needs its `BeanPropertyRef` type arguments adjusted, and I should check whether any other property refs use the same two-argument form.

A test should introspect the `InstancePoolInfrastructureConfigurationDetails` builder. It should call each dispatch index with real arguments and check that `build` returns a populated instance. It should also confirm that each entry from `getTargetMethodByIndex` resolves to a method declared on the model's own builder. A round-trip through serde, with `bandwidthMbps` and `maximumBandwidthMbps` set and also left null, would cover the practical path.